Many Robolectric tests copy the same hand-rolled polling loop: sleep, idle the main looper, repeat until a condition holds or a deadline passes. The copies differ in timeout, in whether the looper clock advances, and in loop shape. Wanted: one shared wait-on-main-looper helper in the common testing code, with the tests using it, so the behaviour is consistent and easy to maintain.

In this test, settle() is a do-while loop. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It exits once commands is non-empty or 5 seconds of wall-clock time have gone by. Other tests carry near-copies. Some use 10 seconds, some use while instead of do-while, one takes a predicate, and the TinkoffPay test uses idleFor(20 ms) so the looper clock moves too. None of them fail when the deadline passes; each just falls through to its assertions. A shared awaitMain in ru.zalvovik.common.testing takes a timeout, an optional clock step and a predicate, so every copy can go.

Here I keep the 5_000 timeout and turn settle() into a one-liner, awaitMain(5_000) { commands.isNotEmpty() }. That means the Looper and shadowOf imports are no longer needed. The old loop always slept and idled at least once before checking. The helper may check first, which should be fine because commands starts empty. The tests themselves still check the outcome by asserting on screens(), so they should behave the same as before.